When the background task check runs before the main screen has been opened, for example in a fresh process woken by the alarm, completed offers are deleted from the database but nobody receives them. The reward is lost. Completed tasks should stay in the database until a later check can hand them to the main screen.

Right now checkTasks asks the offer server which accepted offers are completed. It deletes every completed one from the database, and only afterwards does it read completedListener, posting to the main thread only when that listener is non-null. In a new process the main screen has probably not registered its hook yet, so the listener is null. The offers are then deleted and never delivered, so the reward vanishes. The fix reads the listener before deleting anything and clears the completed list when it is null. Nothing gets deleted, and the rescheduling that follows sees accepted offers still in the database and sets the next check for 10 minutes later. I prefer this to keeping offers in memory until a listener appears, because the database survives the process and the memory does not. I also need to update the doc comment.

A test should clear the hook, which probably means reflecting into setCompletedListener. It then stores an accepted task, posts its completion, and runs the receiver. The task must stay in the database and an alarm must be scheduled. After that it starts MainActivity, fires the alarm, and expects the reward to arrive, the database to be empty, and no further alarm.